ParsedNumber imports an Intrinsics class and a StringUtils helper from packages that no longer exist, so the file fails to compile. It should build against the standard Kotlin runtime helpers. Its hashCode must keep the same behavior, so equal numbers still hash equally.

Right now ParsedNumber pulls in internal.Intrinsics and v4.StringUtils, and neither package resolves. The other files being updated have the same stray imports, and they all move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. For this class the Intrinsics import just becomes kotlin.jvm.internal.Intrinsics. The StringUtils import is only used by one call in hashCode, StringUtils.combineHash(result, 31, this.nationalNumber). StringsKt has no matching helper, and the fold is trivial, so I'll write it out in place the same way as the fields around it: add nationalNumber.hashCode() to result, then multiply by 31. That also lets me drop the v4.StringUtils import.

I'm assuming combineHash did exactly that add-then-multiply step. I should check its old meaning against that before trusting it. The nullable fields (isoRegion, isMobile) add 0 when they are null. I'm treating nationalNumber as non-null, the same way countryCode is already used, so equals should probably be checked to confirm it also expects it non-null. A test should confirm that two equal ParsedNumbers hash the same, and that changing only nationalNumber usually changes the hash.